The navigation page leaves child tab pages visible over other content. This happens when the cached pages don't line up one-to-one with the tab titles, for example with duplicate titles or more pages than titles. Destroying the navigation page can also leave some of these pages in the fragment manager. Separately, the red-point broadcast receiver is registered every time the page becomes visible and is never released when it goes invisible, so it piles up. Hiding and teardown should cover every cached page, and the receiver should stay registered only while the page is visible.

Right now hideAllFragments and destroyAllFragments loop from 0 to mPageList.size() and build each key from getPageId(), the class name, and mTitles[i]. That only works when every title maps to exactly one entry. Duplicate titles make the same key come up twice, so some cached fragments are never reached. More pages than titles would index past the end of mTitles. Those missed fragments live in the activity's fragment manager, not as children of this fragment, so they stay on screen or stay attached. The fix is to iterate mPageList.values() directly. That covers every cached page whatever the titles are, and the existing null check stays.

For the receiver, the visible callback builds a filter for "change.navi.redpoint" and registers redpointBroadcastReceiver each time. onInVisible never unregisters it, so repeated visibility changes stack up registrations and one broadcast may be handled several times. I unregister in onInVisible, guarded by a null check. I also unregister right before registering, so a visible callback that runs twice still ends with a single registration. That pre-register call has no null guard, so I should probably confirm the receiver is always created just before it, which the preceding lines suggest.

A test should cache more pages than there are titles, or use duplicate titles, and check that every cached fragment ends up hidden or removed. It should also toggle visibility several times, send one broadcast, and check the receiver handles it exactly once while visible and not at all while invisible.